In the security-knowledge suitability check, the result for a title that is being sold is filed under the title's plain code, not its full code. Per-title results for sales should be keyed like the other per-title results, so callers can look them up and tell titles apart reliably.

In ControlloConoscenzaTitolo, when ctvFinale is positive (the sale case), the code sets esitoSingoloTitolo to 1 and records a RisultatoControllo with code "02" through risultato.addRisultatoControllo, keyed by saldoDelta.getCodice(). The full identifier of a title is probably what getCodiceCompleto() returns, and the plain code alone probably does not tell apart titles that share a base code. Results saved under the short key then either cannot be found by callers that look up by full code, or overwrite each other in the result map.

The fix is to key this entry by getCodiceCompleto(). I should still check that the other addRisultatoControllo calls in this class use the same key. The ctv added to sommaCtvTitoliNonAdeguati and the descriptor "01" stay as they are. A test should run a sale of a title whose full code differs from its plain code and check that the result is stored under the full code.